The video list adapter and the related list screens are full of bare numbers: an API level 21 check, a thumbnail kind of 3, and, nearby, toast durations of 0, a choice mode of 3 and a raw settings action string. The comment on the thumbnail kind also names the wrong kind. The code should read with meaningful names and behave exactly as it does now.

In the video adapter, the row's background is made transparent when `Build.VERSION.SDK_INT < 21` and painted white otherwise. The thumbnail comes from `MediaStore.Video.Thumbnails.getThumbnail` with kind 3. The comment says 3 is FULL_SCREEN_KIND, but in the framework 3 is `MICRO_KIND`, so the comment misleads anyone trying to reason about thumbnail size. I will use `Build.VERSION_CODES.LOLLIPOP` and `MediaStore.Video.Thumbnails.MICRO_KIND`. Both keep the same values, so the version boundary and the decoded thumbnail do not change. I will drop the wrong claim from the comment and keep the note that the lookup runs synchronously on the binding thread. Switching to another kind would change what users see, which is not the aim here.

The same cleanup applies elsewhere. The folder adapter has the same 21 check. The video activity uses `Toast.LENGTH_SHORT` instead of 0, `ListView.CHOICE_MODE_MULTIPLE_MODAL` instead of 3, `Build.VERSION_CODES.M` instead of 23, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of the literal string. Other files probably need a similar look. A test should confirm that rows still show the micro thumbnail and that the background is transparent below API 21 and white from 21 on.